The photo-thumbnail loops in BarterActivity, and in similar screens such as NEWComplainServiceActivity, cast each entry from getPhotos() to ImageEntity explicitly. Those casts add clutter and hide whether the photo lists are properly typed. The code should read cleanly, with the same thumbnail behaviour.

In BarterActivity there are two loops, over cce.getPhotos() and cb.getPhotos(), and each builds a small-thumbnail ImageEntity from every photo by putting "_small" before the last dot in the name. Both loops cast the result of get(i) to ImageEntity. NEWComplainServiceActivity does the same with response.getPhotos(). It already collects results into a List<ImageEntity>, but that does not make the element type of response.getPhotos() known. If getPhotos() is declared as returning List<ImageEntity>, these casts are redundant and can simply go. I still need to confirm the return type of each getPhotos() involved. If any of them returns a raw List, dropping the cast would not compile. In that case the fix belongs in the entity's getter signature rather than a cast at every call site.

Removing the casts does not change what the code does at runtime. Iteration, thumbnail naming and the handling of names with no dot all stay as they are. Other screens probably repeat this pattern and should get the same cleanup. No new test is needed beyond making sure the project still compiles and the existing thumbnail naming (for example "a/b.jpg" becoming "a/b_small.jpg") still holds.